The application class exposes two accessors that no longer appear to have callers: a function that creates a download store and a property that returns the analytics listener. They clutter the app's collaborator surface and suggest dependencies that no longer exist. They should go, while the remaining accessors keep working unchanged.

AppComponents acts as a small service locator over appManager. getDownloadRepository() calls appManager.createDownloadStore() and builds a fresh store on every call. trackingRepository returns appManager.getAnalytics() typed as AnalyticsListener. Sitting next to trackingManagerRepository, which returns the LegacyAnalyticsListener, the second one is easy to mistake for the one to use. As far as I can tell both are dead. That is a belief, not a fact, so I search the project for their names before deleting them, including any Java callers, XML or reflection use, and test doubles that might override or stub them.

I remove only the accessors and leave the factory methods on appManager alone. Other code may still call those, and pruning them is a separate check. Nothing else in this file should change. The retrofit, session, catchup and tracking-manager accessors stay as they are, and imports that become unused probably need tidying. Since there is no behaviour change, a clean build with the existing tests passing is the check I rely on.